GenericBooleanDto's offerId can only be read. Code that gets one of these responses cannot fill in or correct the offer id afterwards, for example when the server leaves it empty but the caller knows which offer it was. The offer id should be settable after parsing.

Today GenericBooleanDto keeps the serialized field _offerId as a private val. The public offerId is a read-only getter that falls back to an empty string when the field is null. After Gson builds the object, nothing can change the offer id. The other fields are read-only too and are fine as read-only.

I'll make only _offerId a var and turn offerId into a var whose setter writes the backing field. I'm not exposing _offerId directly because the getter's null-to-"" fallback is worth keeping. The getter stays as it is, so a null from the server still reads as "". The setter takes a non-null String, so the field can never be set back to null this way. The SerializedName annotation doesn't change, so parsing should behave the same. A test should parse JSON with offerId missing or null, check that offerId reads "", then set it and read the new value back.